The Compose lambda classes for the watch UI (status rows, info items, pairing list, diagnostics, device list) and the permission callback do their receiver and argument null checks through an unclear helper, m2.b_2, with methods like f0 and b0. Readers can't tell what those calls mean. I want these checks expressed through the standard Kotlin runtime null-check API, so the intent is obvious, while keeping behaviour unchanged.

In StatusItemContent2, each branch of the switch on kind (case 0, case 1, and default) starts by calling m2.b_2.f0(itemScope, "$this$item"). Then it tests (changed & 0x51) == 16 and asks the composer whether it can skip before calling MainActivity.StatusRow. The call f0 is given the receiver and its parameter name. That looks like Kotlin's non-null parameter check, but the name hides this. The same pattern shows up elsewhere: f0 with "$this$Chip", "$this$LazyColumn" and "this$0", and a one-argument b0 on the permissions map and on placeables.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. Where b0 is used, I'll call Intrinsics.checkNotNull instead. I'll keep the exact parameter-name strings, because they end up in the exception message. I'm not going to just rename m2.b_2 in place, since that helper class is also used for other things like u1 in PairingListItems. It's cleaner to point at the real runtime API directly. m2.b_2 may no longer be needed in some files, but I still need to check its remaining callers. Nothing else in the branches changes: the skip check, the labels, and the StatusRow arguments all stay as they are. A test should check two things. A null scope should throw a NullPointerException naming "$this$item". A non-null scope should still render the same label and value text.